Across the board and renderer code, several locals and parameters have names that are misleading or off-style. In the off-board tray code, first_red_top and x_pos use snake_case in a camelCase codebase, and x_pos actually holds a tray slot index, not a position. Rename these so the names say what the values are, without changing any behaviour.

In the off-board pieces class, the method that works out a tray piece's position sets the red row's top from 200 - 50 - 20 - 23, which is 107. The method that maps a touch coordinate to a tray piece divides the x coordinate, minus the 2 px margin, by a size-dependent slot width of 64, 88 or 128. That quotient is the index of a slot in the tray, and three switches (large, medium, small) map it to a Rank. Calling it x_pos suggests a pixel coordinate, which is the opposite of what it holds. So I'll rename it slot, and first_red_top becomes firstRedTop to match the camelCase used elsewhere.

This is a pure rename. The arithmetic, the integer cast and every switch case stay as they are, so behaviour can't change. Every use in all three branches has to be updated together, or the code won't compile. The same cleanup is going on in other classes (turnColor, raisedPiece/loweringPiece, tenPosition), where parameters get the names of what callers actually pass. No new test is needed. Existing tests for picking a piece from the tray, such as a small-board x=642 resolving to TEN, should still pass.